The home tab is fragile. If its view is torn down and rebuilt while the fragment itself stays alive, as a pager or the back stack does, it crashes. Leaving the page during a reload can still fire the delayed request, and the loading dialog can pop up afterwards. Fewer than three "today's recommendations" crashes the page instead of showing placeholders. A failed home-page response shows an empty page instead of the retry view. A failed update check, category or order request wipes out content that loaded fine. The home tab should survive all of these cases.

The main page fragment has several problems, and the sibling tabs share two of them. Its setup registers with EventBus every time it runs. Because that runs when the view is created, rebuilding the view on the same fragment instance registers it a second time. EventBus probably refuses a duplicate subscriber and throws, and the unregister probably happens later in the fragment's life rather than when the view goes away. The fix I'm choosing is to register only when `isRegistered(this)` is false. Moving register and unregister to other lifecycle callbacks would also work, but it touches more code. The guard matches what I'm doing in FragmentMine and FragmentDiscover, so all the tabs behave the same way.

The reload path posts a Runnable with `postDelayed`, and that Runnable later calls `httpUtils.post("user/info", ...)`. The teardown method cancels pending requests and sets `httpUtils` to null. If the user leaves during the delay, the Runnable runs against a null field. I'll return early when `httpUtils` is null. A null field is already the signal that the page has gone away, so I don't need a separate flag.

In that same teardown method, `isFinishLoad` stays false after the requests are cancelled. Something probably checks that flag later and shows the loading dialog if loading looks unfinished. That is how the dialog appears over a page that has already gone. Setting `isFinishLoad = true` right after cancelling keeps the flag honest, because no result is coming any more.

The home-page parsing reads `listVideosOne.get(0)`, `get(1)` and `get(2)` without checking the size. If the server returns fewer than three recommendations, it throws. Each slot already has a fallback that sets the 308×400 or 308×200 loading-logo drawable when the image string is empty. So I'll guard each slot with the matching size check, `size() > 0`, `> 1` and `> 2`, and let a missing entry fall through to the placeholder. That reuses the existing fallback instead of adding a new one.

The branch that handles a non-success response for the home data shows a toast, but it sets the scroll view visible and hides the failure view. The user sees an empty or stale page with no way to retry. It should do what `onError` does: hide the scroll view, hide the loading view, and show `ll_load_failure`. `onError` has the opposite problem. It switches to the failure view for every request. The `mark` field tells me which request failed. For 0 and 1, the user info and the main data, the failure view is right. For the other requests (the upgrade check, categories and orders), the page content is already on screen, so a toast saying "请检查网络！" is enough. I'll keep the `stopLoadingDialog` and `isFinishLoad` lines after the branch so they run in both cases. I still need to confirm which `mark` values the update, category and order requests actually use.

Tests should cover these points. Recreating the view by detaching and attaching the tab must not throw, and the page should load again afterwards. Tapping reload and then destroying the activity, then waiting out the delay, must neither crash nor send a request. A response with fewer than three recommended videos should show placeholders. A network error on a non-primary `mark` must leave the scroll view visible. The Mine and Discover tests already follow this pattern, and their `recreateView` helper can be reused for the home tab.